The image elements in the note screen no longer build because the shared image loader's API has changed: its load entry point, listener type and callback signatures differ. Note images need to load again, with the progress spinner and initial scroll behaving as before.

Right now each image element shows its progress view and calls ImageLoader.load with the url and an ImageLoader.ImageLoadListener. Both onLoadingFailed and onLoadingComplete hide the spinner, decrement imagesToLoad and call scrollOnInitialLoad, and success also sets the bitmap through BitmapUtils.drawableToBitmap. The loader now exposes write instead of load, and its listener is an abstract class I have to instantiate, with the unclear name AudioAttributesCompatParcelizer, rather than an interface. Its callbacks take a nullable Exception and a nullable Drawable, so my overrides must match those signatures or they won't compile.

I keep the callback bodies as they are so the counter and initial scroll logic stay the same. drawableToBitmap wants a non-null Drawable, so I assert with drawable!!. Because setImageBitmap runs last, a null drawable only throws after the spinner is hidden and the counter is decremented. The url!! assertion stays as it is. A test should check that both failure and success decrement imagesToLoad and trigger scrollOnInitialLoad, and that success sets the bitmap.